The rule-matching helpers in HostRuleLoader have opaque names like access$2900 and access$3100. Call sites such as ExceptionRules.matches are hard to read and review because nothing says what each helper checks. Each helper should get a name that says what it does, with no change in matching behaviour.

ExceptionRules.matches returns true in two cases. The first is when exceptionHosts is non-null and HostRuleLoader.access$2900 reports overlap with state.exceptions. The second is when, for some host, rulesByHost has a PlainRule array and access$3100 finds a matcher that matches state.documentHost. The number-only names hide that these are a "shares any element" test and an "any matcher matches" test. I give the helpers descriptive names: sharesAny for the overlap check and callAnyMatcherMatches for the wrapper around the matcher loop. The "call" prefix tells readers it only forwards to another method. Then I update every caller to match.

access$2900 is also used by TypeRuleSet, so that caller moves to sharesAny in the same step. Other access$ helpers, such as the ones used by UrlRuleSet, PathRuleSet, SuffixRuleSet and the GsqClosure classes, get renamed the same way. Every remaining reference probably still needs a project-wide search before compiling, or the build breaks. Bodies and signatures stay as they are. The existing matching tests should pass unchanged. The exception-host short-circuit and the per-host documentHost check need pinning down.